SessionResult still imports j$.time.Duration and types its distance as Distance2. It uses Intrinsics without importing it. The surrounding workout classes are moving to java.time and a single Distance type, so SessionResult no longer lines up with FinishEvent, the workout summaries or the other code that hands distances around. Bring its types in line so it compiles and interoperates cleanly.

SessionResult holds a WorkoutType, a Duration, a distance, a stroke count and a derived value. Its constructor null-checks workoutType, time and distance through Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. Its Duration comes from j$.time, and its distance field, constructor parameter and getDistance return type are Distance2. Neighbouring code such as ErgWorkoutSession.FinishEvent, WorkoutSummarySource and WebWorkoutSummary is switching to java.time and Distance. If SessionResult stays on the old types, passing a FinishEvent's distance or time into it no longer type-checks.

I will switch the import to java.time.Duration, use Distance in all three places, and add the kotlin.jvm.internal.Intrinsics import. I will not add adapters or conversion overloads, because the old types are being retired everywhere at once. The null checks and field semantics stay as they are. Callers that construct SessionResult or read getDistance() probably need a look to confirm they now pass Distance. A test should build a SessionResult from java.time.Duration and Distance values, check that getDistance returns the same instance, and check that a null distance is still rejected.